AttestationCardActivity still calls the skin library and event bus through short, unclear names (d_2.f().b(), EventBus.getDefault().a(...)) and uses request2 for the card-upload call. This makes the night-mode check, the login-info broadcast and the upload hard to read and out of step with other screens. The goal is readable, consistent calls with the same behaviour for the upload, the auth-status update, the event post and dialog night skinning.

Today the activity imports b.i.a.d_2 and, when building the photo-picker dialog, checks d_2.f().b() before calling d_2.f().a(...) on btnTakePhoto, btngallery, btnCancel and divider1. On a successful upload it sets loginInfo.authStatus to 1 and saves it, then announces it through EventBus.getDefault().a(loginInfo). The upload itself goes through NetClient.Companion.getInstance().request2(2131624237, ...). Neighbouring screens are moving to theme.skin.core.SkinManager with getInstance(), isNightMode(), applySkin(view), loadSkin and restoreDefaultTheme, and to EventBus.getDefault().post and register. This file should match them.

So I swap the import for SkinManager, turn the night check into isNightMode() and the four per-view calls into applySkin(view). I change the bus call to post(loginInfo). I treat b() as isNightMode() and a(view) as applySkin(view) because MatchRealTimeFragment pairs them the same way. Switching request2 to request is the part I'm least sure of. I still need to confirm that request matches request2's behaviour, including whether it shows a loading dialog, since NetClient also has requestNoDialog. A check should confirm that a successful upload still posts the LoginInfo to subscribers and opens the success screen, and that in night mode the dialog buttons and divider are skinned while in day mode they are left alone.